In the test for the interstitial dialog and the quit dialog in GameAdsTest, the same four steps appear twice: wait for idle, grab the latest dialog, assert it is showing, wait for its ad request. This duplication makes the test harder to read and to extend. Both dialog checks should share one helper so each stays a single readable step.

Right now interstitialQuitDialogAndDestroy repeats the same block twice, once after mugenhr.showInterAdView() and once after activity.onBackPressed(). Each copy calls idle(), casts ShadowDialog.getLatestDialog() to AlertDialog, asserts isShowing(), and calls waitUntil with a message and adRequested for a spot id, 3 for the interstitial and 4 for the quit dialog. Only the spot id and the wait message differ. I'll pull this into a small private helper in the test class that takes the spot id and returns the dialog, so the test goes on to click the positive or negative button on what it gets back.

The two messages, "the interstitial ad" and "the quit dialog's ad", can become one generic message, "the dialog's ad". That message only shows up when the wait fails, so I don't think I need a message parameter. The helper has to return the dialog, not just check it, because the test still clicks buttons and asserts afterwards that the dialog is no longer showing. The asserts and their order stay the same as today, so the test's behaviour shouldn't change.